The fragment lambdas still reference short, unclear package names such as he.Function1, ie.Lambda and wd.Unit, along with the member Unit.a. Switch them to the standard Kotlin runtime types so the code is readable, resolves against the real libraries, and is consistent across the profile, opportunities and payment fragments.

ReimbursementMethodSelectionLambda extends Lambda and implements Function1. Its invoke unboxes the incoming Number, ignores it, calls ReimbursementMethodFragment.selectMethod with the captured grid item, and returns Unit.a. The imports point at he, ie and wd, which are unclear names for what are plainly the Kotlin function, lambda and Unit types. I am pointing this class at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, returning Unit.INSTANCE, and updating the override comment to match. I am deliberately leaving the behavior alone: the integer argument stays ignored.

The same rename has to reach every sibling lambda in one pass. That includes Intrinsics.f becoming checkNotNullParameter and the NavOptions import moving to androidx.navigation. A partial switch would leave two incompatible Function1 types in play. A compile of the whole module should pin this down. A simple test can check that invoking the lambda with any integer still selects the captured item and returns Unit.INSTANCE.